The summary counts on the tab indicator stay empty for logged-in users. When a page uses the indicator with a summary URL, the request goes out without the user's session token. The server cannot tell who is asking, so it answers with nothing useful. The tab summaries should load for the current user the same way other authenticated calls do.

Today setupWithUrl in TabPageIndicator calls setup and then fires OkHttpClientManager.getAsync with only the url and a RequestCallback. On success it hands the result to showSummary. No token goes with the request, so the server probably treats it as anonymous. OkHttpClientManager.getAsync seems to have an overload that takes a params map after the callback, so the smallest fix is to build a map inside setupWithUrl. I fill it with "token" from AppContext.getToken() and pass it through. I could instead append the token to the url string by hand, but that duplicates encoding logic the client already handles.

If the user is logged out, getToken may return null or empty. What the client does with a null value in the map still needs a look. The failure path still goes to onError, so nothing worse than today should happen. A test should log in, open a screen that uses the indicator, and check that the server sees the session's token on the summary request and that showSummary receives the server's counts.